BannerView still casts its pager to CustomViewPager and wires the LinkAdapter callback through onItemSelectListener. The banner should work against BaseViewPager, whose IntListener it already implements, and against the adapter's renamed listener property. That way it keeps compiling and forwarding clicks after the surrounding refactor.

In initLayout, BannerView inflates the indicator layout and casts the view with id mViewPager to CustomViewPager. Yet the class already implements BaseViewPager.IntListener and later touches viewPager.pageChangeListeners. So the banner is meant to depend on the base pager type, not the custom subclass. As part of the wider refactor, the cast should be to BaseViewPager. I will probably also need to check the declared type of the viewPager field and the view class named in custom_viewpager_with_indicator_view. A cast to a type the inflated view isn't would fail at runtime.

The LinkAdapter's click callback property is being renamed to listener. Where the images and links are set up, BannerLinkListener(this) has to be assigned to adapter.listener. The rest of that setup appears unchanged, including selectDot(0) and the lazy creation of pageChangeListeners. A useful test inflates BannerView, sets image and link lists, and checks that a tap on a page reaches BannerLinkListener.